In the chart code of MainCoinView, the chart data is cast to LineData before use, even though the chart's data accessor probably already returns that type. The casts add noise and possibly compiler warnings. Clean them up without changing chart behaviour.

Two places look up the chart's first dataset: the data-setting routine (which reuses that dataset and keeps the fill set by setColor) and setColor itself. Each guards on chart.getData() being non-null with getDataSetCount() greater than zero. Then each wraps chart.getData() in a LineData cast before calling getDataSetCount and getDataSetByIndex(0), and casts the result to LineDataSet. The chart is most likely a LineChart, whose getData is probably typed to return LineData already. If so, the outer LineData casts are redundant, and the IDE probably flags them. I still need to confirm the declared type of chart.

I only drop the LineData casts. I keep the cast to LineDataSet, because getDataSetByIndex probably returns an interface type and the code needs setValues, getColor and the color setters on the concrete class. The null check and count check stay as they are, so the empty-chart branch that builds a new set still works. No behaviour changes. A chart test that sets data twice and toggles setColor should still pass.